The generated view-state class for the incoming-call screen calls its base class through members whose names are unclear: `f`, `s`, and command methods named `a` and `b`. These do not read as the named `MvpViewState` and `ViewCommand` API, and the sibling view-state classes are moving to that API. The class should queue, dispatch and replay `closeScreen` and `setCallTitle` through the library's named API, and each command should identify the view method it replays. The visible behaviour must stay exactly the same.

Today both `closeScreen` and `setCallTitle` follow the same steps. They build a command and pass it through `f.a(command).b(f.a, command)`. They return early if `s` is null or empty. Otherwise they call the method on every entry of `s` and finish with `f.a(command).a(f.a, command)`. The names don't say what they are. From the surrounding comments, `f` is probably the command queue and `s` the attached views. The commands call the base `ViewCommand` constructor with only a strategy and override a method named `a`. I want this class to match the other view-state classes in the project, such as the hunt-groups, ring-settings and edit-rule ones. They are moving to `mViewCommands.beforeApply`/`afterApply`, `mViews`, a `ViewCommand` constructor that takes a tag and a strategy, and an `apply(view)` override.

I'll rename rather than put an adapter layer over the unclear members. A shim would keep two vocabularies alive, and the other state classes are not taking that route. The ordering has to stay as it is. `beforeApply` runs unconditionally, so the command is recorded even when no view is attached. The views loop and `afterApply` run only when `mViews` is non-null and non-empty. `CloseScreenCommand` still receives its strategy from the caller, and `closeScreen` still passes `AddToEndSingleStrategy`. `SetCallTitleCommand` keeps `AddToEndSingleStrategy` fixed and holds `isIncoming` so it can be replayed. Each tag should equal the method name, "closeScreen" and "setCallTitle". The strategy probably matches commands by tag or class, so a wrong tag could change which entry gets replaced.

A test should cover three cases. With no views attached, a call still reaches `beforeApply`, but `afterApply` is not called. With a view attached, `closeScreen` and `setCallTitle(true/false)` are forwarded with the right flag. A view attached after two `setCallTitle` calls receives only the latest value.